When a basket refresh reply arrives after a reorder has already swapped in a different active basket, the stale reply can still overwrite the basket flows and bring the old basket back. A replaced basket should stay replaced, however late the refresh reply lands.

Right now the refresh path computes `activeBasket.value?.id == id` at the moment it calls `handleBasketResultBody`, right after `basketRepo.call(id)` returns. But `handleBasketResultBody` still suspends for the calendar and time calls before it reaches `updateBasketManagerFlows`. If a reorder replaces the active basket during that window, the Boolean already says true, and the old basket gets written back into the flows. The comment above the call states this intent, but the check runs too early to honour it.

I'll change the `shouldUpdateFlows` parameter from `Boolean?` to `() -> Boolean?` and invoke it only at the point where the flows would be updated. That way the active id is read after all the suspending work. I prefer this to re-reading `activeBasket` inside the helper, because the create path needs an unconditional `{ true }`, and the helper shouldn't need to know which id to compare. Any other callers of `handleBasketResultBody` probably need converting as well, so that still needs a look. A test should make the calendar call suspend, replace the active basket while it is suspended, and then assert that the flows still hold the new basket.